In LanguageChecker, the public static counter is named `rot`, and the helper parameter is named `sym`. Neither name says what it holds. The field only counts the steps taken since the last reset, so both should get plain descriptive names. That makes the step logic and its comments readable, in line with the similar naming cleanups happening alongside.

Right now `step()` reads `rot` into `previous` and stores `previous + constants[0]` back into it. The comment says `constants[0]` evaluates to 1. Once `previous` exceeds `constants[1]`, the reset and refresh branch runs. `clears()` nulls `constants` and sets `rot` back to 0. So the field is simply a step count, and calling it `rot` suggests rotation, which is misleading. The parameter `sym` of `isNonPositive` only receives a value to compare against zero, so `value` fits it better. I'm renaming the field to `count` and the parameter to `value`, and updating the comments that mention `rot` so they still describe the code correctly.

Behaviour must not change. The increment, the `greaterThan` check and the reset in `clears()` all stay exactly as they are. `rot` is public and static, so any other code that reads or writes `LanguageChecker.rot` needs to be found and moved to `count` across the project, or compilation breaks. Nothing new needs a test. Any existing test that asserts on the counter after a number of steps, or after `clears()`, should be updated to the new name and still pass unchanged.